The partner-outlet voucher success handler still leans on project-local helper packages for things the Kotlin standard library, RxJava 3 and Timber already provide: null checks, the lambda base class and function interface, the Unit value, logging, the empty action and the callback observer. Neighbouring handlers for the same screens are moving to the library types. This one should too, so the codebase has one set of types for these jobs and the handler works directly with the rest of the reactive and Kotlin-interop code. What the handler does for each result code must stay exactly the same.

Today VouchersLoadedHandler extends LambdaBase and implements UnaryFunction. In invoke it casts its argument to VoucherResData.VoucherRes, logs through Logger2, and compares the result code with NullChecks.areEqual. On "api.001" it shows the headers and recycler on the fragment's binding, builds a DealsNearbyAdapter, and subscribes to the adapter's clickEvents with a CallbackObserver that uses RxFunctions.EMPTY_ACTION for completion. On "api.005" it calls handleLogout. Any other code gets logged and shows an error dialog. Every read of fragment.binding is null-checked and falls to NullChecks.throwUninitializedProperty followed by throw null. The method returns UnitValue.INSTANCE.

None of that logic is wrong. The issue is that these helper packages cover the same ground as kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, timber.log.Timber, and RxJava 3's Functions and LambdaObserver. The other handlers in this area, VouchersHandler, VouchersErrorHandler and ProductBuyClickListener, are switching to those library types at the same time. If this class stays on the helpers, the partner-detail package ends up with two parallel sets of types. A Function1 consumer would then not accept this handler as a plain Function1.

I am keeping this to a one-to-one swap and not rewriting the handler. The repeated null-check blocks around binding could be folded into one local, and the two branches could be restructured, but that would mix behaviour risk into a change that should be purely about types. So every call site keeps its shape. areEqual stays areEqual. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same "binding" message. checkExpression becomes checkNotNullExpressionValue with the same "requireContext()" text. Logger2.log becomes Timber.log with the same strings. The trailing throw null after each uninitialized-property call stays, so a branch still ends if that call ever returned.

There are a few things I need to check against the actual library signatures rather than assume. LambdaObserver is built with three arguments here, CallbackForwarder, FragmentTokenConsumer and Functions.EMPTY_ACTION, matching how VouchersHandler builds it, and I need to confirm that constructor is the one available. Timber.log is called with a single concatenated string, and I also need to confirm that overload exists in the Timber the project uses. Lambda is constructed with super(1) for arity one, matching Function1. The raw Object parameter of invoke and the cast stay as they are, so there are no generic-signature changes.

Beyond this file, the other changed handlers already move to the same imports. Any remaining users of the support, values, logging, functional, observers and functions packages in the partner-detail classes probably need the same treatment before those packages can be dropped. CallbackForwarder and FragmentTokenConsumer, which wrap VoucherCardClickHandler and ErrorLogger, are passed straight into the observer, so their interfaces have to line up with what LambdaObserver expects. That still needs a look.

A test should pin down the three result-code paths. For "api.001" with a non-empty voucher list, boldSeven, boldSix and recyclerTwo become visible (0), an adapter is attached and click subscription happens. For the empty-list case, listOne becomes visible, imageTwo gets the up-arrow drawable and vouchersEmpty is set to true. "api.005" should call handleLogout with the UI message, and any other code should show the error dialog. In every path invoke should return Unit.INSTANCE. A null binding should still throw from the uninitialized-property check rather than failing with a plain null dereference later.